The departure board's product filter (bus, tram, train and so on) does not reliably match what it offers: the set of products the filter is built from and the value each listed departure is checked against come from different product fields. Departures should be shown or hidden strictly by one consistent product classification.

Right now `DepartureListAdapter` keeps a `productFlags` list that runs in parallel to `entryViews`. In grouped mode it stores `getProductBits()` of each group's first entry, and in flat mode it stores the departure's own `getProductBits()`. Meanwhile `StationTableFragment` builds the mask it hands to the filter by OR-ing `getProductMask()` over the results. These are two different accessors. If their encodings differ at all, the filter checks per-entry values against a mask from another scheme, so entries can probably end up hidden or shown wrongly. I'd rather not translate one encoding into the other. I'll read `getProductClass()` in both places, so the mask and the per-entry flags come from a single source.

The alignment between `productFlags` and `entryViews` has to stay intact, so I only swap the value and keep the add right next to its view. A group with mixed products is still filtered by its first entry, as the comment says. Beyond the fragment's mask, `StationEntryGroup`'s matching and tie-break move from `getOrigin()` to `getDepartureText()`. Other callers of the old product accessors probably need a look as well. A test should check two things. First, a departure whose class is in the mask appears and one outside it does not, in both grouped and flat mode. Second, a group is judged by its first entry's class.